Some local names in the question-taking screen do not say what they hold. The submit-prompt code has a counter called `aNumber` and a popup called `canDrawPop`, which suggest something other than answered questions and a hand-in prompt. The jump-to-question event also keeps a throwaway local. Readers of the submit flow have to stop and work out what each one means. The wanted outcome is that these names describe their meaning, with no change in behaviour: the same counts, the same prompt text and buttons, and the same page jumps.

In `BaseTopicAct`, `getUnQuestionNumber` walks `mQuestionList` and increments a counter for every `TopicBean` whose `getUserAnswer()` is not empty. It then returns the list size minus that counter. The counter is named `aNumber`, but what it holds is the number of answered questions, so I'll call it `answeredNumber`. In `showHandPaperPop`, the `CommonCenterPopup` titled "交卷提示" is stored in `canDrawPop`. That name has nothing to do with handing in a paper, so `handPaperPop` fits the method it lives in. In the 301 event case, `item` only carries `event.getEventIntValue()` into `vpGroupsViewPager.setCurrentItem`, so I'll pass the value in directly.

I'm renaming rather than restructuring. The answered count could be folded into a stream or the loop could count unanswered questions directly, but that would touch logic and isn't the goal. Each name is local, so nothing outside these methods refers to it. The content string still calls `getUnQuestionNumber()` twice. I'm leaving that alone because it would be a behaviour-neutral refactor of a different kind.

The same cleanup fits nearby code. `questionNomerFragment` becomes `fragment` in `TopicSingleFragment.newInstance`. A `StringBuilder` variable named `StringBuilder` becomes `answerBuilder` in `TopicMultipleFragment`. `microCollectionTopicBeans` becomes `collectList` in `DoTopicCollectionAct`, and the unused `str` in `TopicBean` goes.

A test should pin down three things. The unanswered count for a list with mixed empty and filled answers stays the same. The prompt wording switches between the two messages based on that count. Event 301 still moves the pager to the given index.